Dead code has built up in the player view and stream classes. The player view keeps player options that nothing reads and exposes an overlay lookup that is not used. The stream has accessors nothing calls. This unused surface should go, so the classes only show what is actually used.

Right now EnxPlayerView keeps the JSONObject from setPlayerViewOptions in a playerViewOptions field, but nothing in the class reads that field back. The placeholder overlays come from label(text, color) and take none of the option keys. The public hasOverlay(key) only checks the overlays map for the key, and it is probably uncalled. In EnxStream, getName, hasAudio, hasVideo and hasData are in the same state. I plan to drop the field and hasOverlay.

I keep setPlayerViewOptions as a public no-op instead of deleting it, because app code configures the view through it. Removing it would break those callers for no benefit. A short doc comment will say the placeholder overlays use none of its keys. Before deleting anything I need to search the whole project, including bridge or plugin layers, for calls to hasOverlay and the stream accessors. The mName, mAudio, mVideo and mData fields may still be set elsewhere, and that needs a look. A test should check that calling setPlayerViewOptions with options or with null still works and leaves overlay behaviour unchanged.